Saving a training round from the post-session menu reports success even when no recording file exists, for example when the recorder wrote nothing or the same recording is saved a second time. The user should see the existing "error saving the file" toast instead of a false success.

In Grabaciones, the helper copiarArchivo moves the temporary recording with File.renameTo. It ignores the boolean result and sets copiado to true unless an exception is thrown. renameTo signals an ordinary failure by returning false, not by throwing. That covers a missing source file and probably a move across volumes too. So the save path returns true and the caller never shows its error. The fix is to assign the result of renameTo to copiado. That is simpler than checking up front whether the file exists, and it also covers the other failure causes. The comment in the save method should say that a second save now reports failure.

The caller in Entrenamiento_Personalizado probably already shows the error_al_guardar_el_archivo toast when the save returns false, but I should confirm that. For the test, I'll start a one-round training session in which the shadowed recorder writes no file. Then I'll tap icono_guardar in the post-session menu and assert that the latest toast is that string.